Several fragments and activities keep one-use local variables that they assign and immediately pass on, such as an inflated view returned right away or an Intent built only to start a call. That adds noise without meaning. Clean these up across the company screens so the code reads more directly, with behaviour unchanged.

In JianliFragment2, onCreateView inflates fragment_company_jianli2 into a local `view` and then only returns it. The call-confirmation dialog's positive button builds a `localIntent` with ACTION_CALL and a tel: URI, then only passes it to startActivity. Neither local is used again, so each can be folded into the expression that uses it. This is purely readability. The inflate arguments (container, false) stay the same, and so do the intent action and the "tel:"+tel URI. The comment noting that ACTION_CALL dials without further confirmation stays next to the call.

The same pattern occurs in sibling screens, so I'm applying it everywhere at once. That covers the phone dialogs in the resume list activities, the dialog builder in JianLiXiazaiActivity, the company intent in ZhiweiFragment, FaxianFragment's onCreateView, and the getIntent local in MianshiYaoqingActivity, where the Intent import then becomes unused. Since nothing changes at runtime, no new test is needed. I'd still check manually that the dial prompt still starts the call.